The meter map screen still relies on the old project type and the old tile downloader callback. The project loaded by id is cast to ArchiveEntry, but the view model and the map layer helpers now work with ProjectEntity. The map screen should build again, and it should keep selecting the project and downloading background tiles the same way.

Right now MeterMapFragment implements TileDownloader.TileDownloadListener. When it loads a project by id through ProjectManager2, the anonymous Function1 casts the result to ArchiveEntry and passes it to onProjectSelected, which hands it to getViewModel().setProject. The view model base, BaseTargetController, now declares its project as a ProjectEntity. The helpers MapLayerCreator and MetersLoadedListener also take ProjectEntity, and MapLayerCreator creates a MapTileDownloadController with the fragment as the listener. So the fragment's listener interface and the project type have to move with them, or the code stops compiling. The lambda-style callback works as it is, so I only retype it and do not restructure it.

I change the implemented interface to MapTileDownloadController.TileDownloadListener and switch the cast and parameter to ProjectEntity. The rest of the lambda body stays as it is. The fragment's listener method signatures still need a check against the new interface. The controller's constructor now takes a plain LifecycleOwner, so passing getViewLifecycleOwner() should fit, but that is worth confirming. A test should check that selecting a project sets it on the view model and then starts the tile download for that project's id and uuid.